In NotifyResultHandler, calling notifyUafResult or notifyResult while an earlier notify task is still running swaps out the stored callback, so the running task reports its outcome to the newer caller and the original caller never hears back. Also, when the SDK is not initialized the call only logs an error and returns, leaving the caller waiting forever. Each caller should get exactly its own result, including an error when the SDK is uninitialized.

Today both notifyUafResult and notifyResult replace resultCallback with a new CallbackWrapper whenever the supplied callback is non-null, and the comment says plainly that this happens before the running-task check. So a task already in progress ends up reporting to whichever caller came last. The fix I prefer is to replace the wrapper only when notifyTask is null. That way an in-flight task keeps its own callback and nothing has to be rewired after the fact. A null callback still leaves the previous wrapper in place, which is what the existing comment describes. I'll reword that comment so it matches the new rule.

On the uninitialized path, where SdkCore.getInstance().isInitialized() is false, I'll call resultCallback.onNotifyUafResultComplete(Error.SDK_NOT_INITIALISED) before returning, guarded by a null check, because the wrapper may never have been set. Tests should pin down three things: a second call during a running task does not redirect the first task's result, a call after the task ends does install the new callback, and an uninitialized SDK delivers the error exactly once.